When I step through album items in the viewer with Next and Previous, each media switch gets a new render surface, but the old one probably stays attached to the render area. After a few switches, surfaces pile up in the render parent behind the one on show. I want the render area to hold only the surface for the media currently shown.

The viewer journey for a phone video should also be covered end to end. That means opening next to a 3D video, which offers the VR player, then moving to the phone video and back, and leaving with the back button.

In OnlinePreviewActivity, a media switch releases the current mono surface widget. The release path sets mMonoSurfaceViewWidget to null and then posts onReleaseCallback to the UI thread. Probably that callback creates and attaches the next widget to layoutRenderParent. Nothing in that path detaches the old widget from the parent, so every switch leaves one more child behind. The test for this journey only opens a single phone video, so it never switches and never sees the extra children.

The fix belongs in the same runOnUiThread block. Before onReleaseCallback runs, I remove the released view (the local monoSurfaceView being torn down) from mViewBinding.layoutRenderParent. Doing it on the UI thread is required because it touches the view tree. Doing it before the callback means the new surface is added to a parent that no longer holds the old one. I prefer removing that exact view over clearing the parent with removeAllViews when the new widget is added. Clearing everything could take out whatever else the parent holds, and it ties correctness to the order of the add. Removing a view that is already detached is a no-op, so a release that happens when the widget was never attached is harmless.

For the test, the journey needs a real switch between two different media. I put a 3D video in FileUtils.DOWNLOAD_DIR under a KD3D_20261216_111111 folder, named the way the camera names them. The album reads its time from the name, so it lists the 3D video first. openFirstInViewer therefore lands on the 3D video, which lets me check that tapping layout_vr_player starts VrPlayerActivity. Next then goes to the phone video, and the existing checks run against it: the info dialog names the phone video, the surface sits in the render parent, and the seek bar moves past 0 while frames are drawn.

Switching is asynchronous, so I add a small helper, switchBy. It remembers the current widget and taps the button. It waits until there is a different, non-null widget whose parent is layout_render_parent. Then it creates the GL surface on that widget's RenderWorkerRenderer and waits until getMIsMediaSwitching is false. Because the helper already creates the surface, the later createSurface call on the phone video's renderer goes away. Calling it twice on the same renderer would be redundant at best. The first media also needs its surface created, and must finish preparing, before the VR player tap and the first switch.

The key assertion comes after Previous returns to the 3D video: layout_render_parent must have exactly one child. That is what fails while released surfaces accumulate, since two switches would leave several children there. Then tapping iv_back in navigation_bar must make the viewer finish, so the switches leave the activity in a state it can exit from.

The tests tap views, so the layout should have a predictable size. I pin the screen with a qualifier of w360dp-h780dp on the test class, probably so the navigation, switch and VR buttons are laid out and tappable under Robolectric. Those buttons are reached through tap from JobTestSupport and looked up by ID. The phone video's codec setup through ShadowMediaCodecList stays as it is, because the phone video still has to decode for the seek bar to advance.